For a group login, the settlement tab's filter sheet does not drive the tab. Choosing a period there, for example monthly over 3 months, and pressing Apply should update the tab's period and its rows, just as the merchant's settlement sheet does. Today the choice does not reach the tab's list, so group users cannot filter their settlements.

In OwnerLambda, any fragment that is not null falls into the case switch written for HomeFragment. There, cases 0–5 hand back the activity's store, extras and factory, and cases 6–7 hand back the fragment itself. The group settlement sheet, FilterBottomSheetFragment, goes down that same path. Its owner therefore probably resolves to the activity rather than the settlement tab that hosts it, so its view model is not the tab's. Its date controller and apply action also get the wrong values. I'll add a branch before that switch that catches FilterBottomSheetFragment. Case 0 returns requireParentFragment(), so the sheet shares the tab's view model. Case 1 builds a RangeController over the sheet and its view model, with ValueSupplier(0) and WalletOptionsUpdater(sheet, 3). Any other case calls getViewModel().refresh(true) and returns Unit, which mirrors the merchant sheet's wiring. I'm keeping this inside OwnerLambda rather than writing a new producer class, because the sheet already routes its producers through it. The class comment needs a note about the new branch.

Other parts move with this. The sheet calls setCancelable(true) instead of dismissing itself after it wires up the result observer. DateFilterType2.getFilters returns the daily presets and getFallbackFilters returns the monthly ones. The merchant list opens its sheet through getChildManagerIfAdded(). A group-login test should open the sheet and pick the monthly check and its first box, then apply. It should assert that the tab's current period becomes THREE_MONTH and that the summary total equals the sum of the month rows.